The charges and reductions fragment no longer compiles. The composables it calls, ChargeAndReductionScreen and ShowDeleteDialog, have renamed parameters: names such as onCloseClick, itemName and onDismiss replace the older names. The fragment still passes arguments under the old names.

Its Hilt annotation also does not name the base class that the generated Hilt_ChargesAndReductionsFragment should extend. The build for this module probably needs that base class stated.

I want the fragment to build again with the behaviour unchanged. Closing, saving, deleting, editing fields and dismissing the delete dialog should all work exactly as they do today.

Today ChargesAndReductionsFragment builds the screen by passing named arguments that match the old parameter list of ChargeAndReductionScreen. That list included name, value, unit, isSaveButtonEnabled, isEditEnabled, onCloseClicked, onNameChanged, onValueChanged, onUnitChanged, onSaveClicked and onDelete. It passes onDismissDialog to ShowDeleteDialog.

The screen now declares itemName, itemValue, selectedUnit, isSaveEnabled, isNameEnabled, onCloseClick, itemNameChange, itemValueChange, onUnitChange, onSaveClick and onDeleteClick. It forwards these to its inner composables, passing isSaveEnabled as enabled and onSaveClick as onClick. ShowDeleteDialog probably takes onDismiss now. Because the names no longer match, the call sites fail to compile.

Separately, the class is annotated with a bare @AndroidEntryPoint while extending Hilt_ChargesAndReductionsFragment. The fix is to pass Fragment::class in the annotation and import androidx.fragment.app.Fragment, so the generated base class has an explicit superclass. The sibling PaymentPreferenceFragment gets the same annotation treatment, which keeps the two fragments consistent.

I rename arguments at the call sites rather than keeping the old names on the composables. The screen layer has been deliberately moved to the new vocabulary, and aliasing back would split the API. The fix is purely a matter of renaming labels.

Every value and lambda stays as it is. The same uiState fields feed the same slots, and args.isEditClicked keeps feeding the flag formerly called isEditEnabled, now isNameEnabled. Whether that mapping expresses the intended meaning still deserves a look, but I keep it as it is. Each callback's remember key stays unchanged, either focusManager or none.

The ordering inside the callbacks matters and must not move. onCloseClick clears focus first so the keyboard is gone before the screen leaves. onSaveClick clears focus, then calls saveChargeOrReduction. onDeleteClick clears focus before trackDeleteAnalyticsEvent. The dialog's onDismiss still calls viewModel.updateChargeOrReductionDialogState with dialogState set to null. The arguments whose names did not change also stay as they are: title, segment, exceededCharacterCount, nameFieldErrorVisible, valueInputError, currencySymbol and onSegmentChanged.

Other call sites of these composables, for example any previews, probably need the same renames. Those still need a check.

A test should pin down the following. The module compiles and Hilt injection works for the fragment. Tapping save clears focus and triggers a save. Tapping delete in edit mode clears focus and logs the analytics event. Dismissing the delete dialog resets the dialog state to null. The name field's enabled state follows the edit argument.